On the order commit screen, two things go wrong. After the user edits their details and comes back, the name shown does not change. The rounded total can also come out wrong for some prices, because rounding works on the double's binary value and not the price as written. Both should match what the user expects.

In onActivityResult, when the result is MODIFY_USERINFO_TYPE with RESULT_OK, I store the returned RegisterUserInfo in mRegisterUserInfo, but nothing updates the screen. userName keeps the old passport name until something else redraws it. The simplest fix is to set userName from getPassport_name() right there. I'm not re-running the whole setup, which would also reset coursenum and the adapter.

The total is built with new BigDecimal(totalPrice). That captures the exact binary value of the double, so a price like 1.005 sits just below the half and rounds down to 1.00. BigDecimal.valueOf uses the double's decimal string, so half-up rounding acts on the price as written. The display quirk stays the same: doubleValue still drops trailing zeros, so 19.999 still shows "20.0". The pay, unfinished-order and pay-success screens use the same rounding and need the same switch. A test should check that a half-cent price rounds up and that the name refreshes after a modify result.